Project cost sheet row costs are not aggregated upward. A project's cost sheet rows are created by copying codes from the workspace cost sheet template, but the costs on those project rows, such as planned, revised, baseline, ETC, EAC, earned, actual to date, BAC, remaining, adjusted, at-completion and installed, never reach the matching workspace template row cost. As a result, the workspace cost sheet does not show what its projects add up to. Each project row cost should contribute its values to the workspace template row cost of the code it was copied from, using the same generic rollup as other aggregated entities.

Today CBSSheetRowCost is a plain domain entity. It extends CBSRowCost, DomainObject, Updateable and DomainObjectSecurity and exposes cost-sheet-item and project-currency accessors such as getAdjustedCostProject and getAtCompletionCostProject. Nothing marks it as a rollup source, so the annotation-driven rollup engine has no reason to push its costs anywhere. The same gap probably exists in the sibling entities. CBSSheetRow needs its hours mapped to CBSTemplateRow. ScopeItemAssignmentAggregate and ScopeItemAssignmentCostAggregate need their hours and costs mapped to WorkspaceTotalRow and WorkspaceTotalRowCost. I am handling those alongside this one.

The fix is declarative. CBSSheetRowCost will also extend RollupEntity, and it will declare the base-currency cost getters with @RollupMapping pointing at CBSTemplateRowCost under the same field name. There are fourteen of them, from plannedCost through installedCost. I am choosing this over a hand-written aggregation service for the cost sheet, because the rollup annotations are already the pattern used elsewhere. A custom service would duplicate the traversal and summary logic. I am mapping the base-currency getters only, not the *Project variants. The template row sits at workspace level, so project-currency values from different projects cannot simply be added together.

On the hours side I am setting overrideSummaryType to SUM. For costs I am relying on whatever default the engine applies. I still need to check that this default sums, and that CBSTemplateRowCost really has fields with exactly these names, since a typo in a targetField string would only show up at runtime. I also need to confirm that the engine can resolve the target instance from the row's "copied from" code link. The annotation names only the target class and field, not the relationship, so something else must supply it. If a project row has no source template code, it should contribute nothing and should not fail. The implementing classes probably already provide these getters through CBSRowCost or the entity beans, but that needs checking.

A test should create a workspace template row cost and two project sheet row costs copied from the same code, each with known values in several fields. Running the rollup should set each mapped template field to the sum of the two. It should also cover a project row whose code has no template origin, and confirm the project-currency fields are left alone.